The customs query screen's click listener still uses the old helper holders for the 90-day date shortcut and the spoken "selected" announcement. It also does not refer to the query direction through the shared import/export type that the activity and label provider now use. The listener needs to line up with them. The "last 90 days" option must still set the start date from the entered end date and announce the selection for accessibility users.

In branch 8 the listener parses the end date with Validators.parseDate, passes it to CommonUtils.formatDaysAgo with 90 days, and writes the result into edQueryDateStart. It then announces the selection through Validators.announceForAccessibility. The activity now imports IEType under the alias AppointmentMode instead of the older type, and the label provider compares getQueryType() against IEType. This listener has to bring in the same alias so that any AppointmentMode it names resolves to the same type. I keep the alias rather than renaming to IEType throughout, so the rest of the listener's body can stay as it is.

For the date I call CommonUtils2.formatDaysAgo with 90 and the parsed end date, plus a null and a 4. What those two trailing arguments mean is unclear, so they need a look in that helper. parseDate and announceForAccessibility become unqualified calls, so they must resolve to top-level functions; I still need to check that they exist. The comment above the announcement still says it goes through Validators, and it deserves a second look.

A test should pin down two things. An end date yields a start date exactly 90 days earlier in the field's format. The announcement text is accessibility_selected wrapped around queryBack's label.